The test where the device is turned while another day's steps entries are shown is unreliable. It inserts steps that may start before midnight, so the day before can also have entries. The test should check only that the chosen day's entries survive the rotation.

Right now theChosenDaysEntriesStayAfterTurningTheDevice inserts the record from stepsToday(1200, Instant.now().minusSeconds(1)) as it is. I do not know exactly where stepsToday puts the start, but the test then presses navigation_back to go to the previous day. If the interval can reach back past midnight, especially when the test runs early in the day, yesterday also shows those steps. Then the assertions cannot tell which day's entries stayed after the activity is made again. That makes the result depend on the time of day.

I keep the helper and the rest of the test unchanged. I take the record's builder with toBuilder(), call setStartTimeWithoutZone with today's start of day from LocalDate.now().atStartOfDay(ZoneId.systemDefault()), and rebuild it through TestRecords.build, casting back to IntervalData. A comment will explain that the day before has no steps. This way the test controls its own data instead of changing a shared helper that other tests probably use. I still need to check that the end time, one second before now, stays after the new start.